The precomputed-hash signer is full of bare numbers. The transient event is compared with 1 and built from 1 or 2. The key-type switch in init lists 9, 11, 10, 12 and 28 to 31. A hash of the wrong length throws reason 0x05. A reader has to know the Java Card API by heart to tell what any of these mean or whether they are right. I want every one of these literals expressed through the framework's own named values. Behaviour must not change: the same keys are accepted in the same modes, and the same reason codes are thrown.

Today the constructor of SignPrecomputedHash sets externalAccess from event == 1, and getInstance turns its boolean into (byte)1 or (byte)2 before calling the constructor. The key-type switch in init treats types 9 and 11 as verify-only. It treats 10, 12 and 28 through 31 as sign-only, and any other mismatch throws ILLEGAL_VALUE. The sign and verify paths that take a caller-supplied hash compare msgDigest.getLength() with hashLength, and on a mismatch they call CryptoException.throwIt((short)0x05). The nearby comment also talks about "reason 0x05".

None of these numbers is wrong. They are simply the spec values behind named constants. JCSystem.CLEAR_ON_RESET is 1 and CLEAR_ON_DESELECT is 2. The KeyBuilder types are TYPE_EC_F2M_PUBLIC (9), TYPE_EC_F2M_PRIVATE (10), TYPE_EC_FP_PUBLIC (11), TYPE_EC_FP_PRIVATE (12), and the four transient EC private types at 28 through 31. CryptoException.ILLEGAL_USE is 5. So the fix is a one-for-one substitution. Every constant is a static final byte or short, so it still works as a switch case label and in the ternary. The bytecode should come out the same.

I am choosing substitution over two alternatives. A local table of private constants would just repeat the framework. Restructuring the key-type check, for example by asking the key whether it is public or private, would change behaviour for key types outside the list, and that is not what I want here. For the sign-only group I need to map each number to the right name. 28 and 29 are the F2M transient reset and deselect types, and 30 and 31 are the FP ones. Getting that order wrong would not change behaviour, but it would mislead readers. I also update the comment above the length check so it names ILLEGAL_USE instead of 0x05.

The file needs a KeyBuilder import. JCSystem is probably already imported, since the code refers to it, but I should confirm that. The same cleanup is due in the sibling classes. SignETH has the same event comparison and key-type switch, plus its algorithm 33, which is ALG_ECDSA_SHA_256. Sha3.getInstance has the same 1/2 mapping. The AEAD CCM and GCM ciphers use literal algorithm, pad and mode values. I will treat those in step so the codebase reads consistently. The AEAD state-mask expression is a separate matter that deserves its own look.

Tests should pin down the current behaviour, so the substitution is provably neutral. Initialising with an EC public key in sign mode, or a private key in verify mode, must throw ILLEGAL_VALUE. The transient private key types must be accepted for signing. Supplying a hash whose length differs from the digest length must throw with reason code 5, which is ILLEGAL_USE. getInstance with true and with false must each still construct successfully for a supported algorithm.